ScrollingMenu is harder to read than it needs to be. The MemoryProfile field is called theme, which says nothing about what it holds, and other classes now call the same singleton memoryProfile. The paint code has locals that are written but never read. It also declares a variable and then assigns it on the next line, and it ends with a return that does nothing. The order-rotation code uses a bare x for the entry it carries around. I want clearer names and less dead code, with the menu behaving exactly as it does today.

Today ScrollingMenu holds MemoryProfile.getInstance() in a field named theme, but nothing about it is a theme. The paint path has several small problems. stripeColor is set to 0 and then overwritten right away by the alternate ternary. stringWidth and centerX are computed next to the label drawString and never used, because the call centers with screenWidth >> 1 and HCENTER. A return at the end of the try block does nothing. Both places that rotate the five-entry order array keep the element that wraps around in a local called x. In the paint code that name is also used, about fifty lines earlier, by the stripe loop's x.

I'll rename the field to memoryProfile, matching the name ScreenManager now uses for the same singleton. stripeColor becomes a single declaration with the ternary. I'll drop the unused width and center locals. One exception: if any code still reads theme, it has to be updated in the same step, and I need to check for that. The trailing return goes too, since control falls out of the try either way and the catch only prints the stack trace. In the paint rotation the saved value is order[4] and goes to order[0], so I'll call it last. In the other method it is order[0] and goes to order[4], so I'll call it first. Moving the rotation into a shared helper would also work, but a rename keeps the change small and easy to review.

Dropping font.stringWidth only removes a call whose result was never used. Nothing here should change what is drawn or the order of the slots. A test should check that the stripe colours still alternate 29184 and 26112 across the screen width. It should also check that scrolling either way still rotates order one place with wrap-around and draws the same centered label.